Picking several favourite competitions and opening the multi-tournament screen does not work properly. The favourites screen hands over competitions in the key/value form read from preferences and the server. The multi-tournament screen still expects the older generic favourite type, so its tabs cannot get the competition id or the competition name. Each tab should be titled with the competition's group name and should load events for that competition's external group id. Tabs should stay in the same order as the user's selection.

Today FragmentMultiTournamentEvents holds its competitions as List<Favorite>. In loadContent it builds one tab per entry. The entry's getId() goes into the bundle under "tournamentID", and getName() becomes the tab title. Meanwhile the favourites screen now works with FavoriteCompetition, a key/value pair whose value carries the group data. Its selection callback passes a List<FavoriteCompetition>, so the types no longer match. The older Favorite accessors do not exist on the new model, so the pager cannot be fed correctly.

I'll switch the field and the loadContent parameter to List<FavoriteCompetition>. For each item I'll read getValue().getExtGroupId() for the tournament id and getValue().getGroupName() for the title. I could keep Favorite and convert at the call site, but that means a conversion layer the rest of the code has already dropped. FavoriteCompetition is also becoming Parcelable, so it can probably travel in a Bundle directly. Whatever delivers the list here, such as the activity's onCompetitionsSelected and how it puts the list in arguments, needs a look to confirm it now passes FavoriteCompetition.

On edge cases: getValue() is non-null by default but can be null if the JSON sends "Value": null. That would throw inside the try, and any exception while adding tabs is swallowed. If it happens before setAdapter, the pager is left with no adapter. I'm not changing that handling here. A test should check three things with a list of two or more competitions: the tab count matches the list, tab titles follow the group names in list order, and each tab's bundle has "tournamentID" equal to that item's ext group id.